The topic screens are hard to follow. The pager adapter's fragment factory is named as if it built list fragments, and the fragment's argument key is typed out as a raw string in more than one place. Helper names such as forTopic and handleResponse don't describe what they return, and preference keys are repeated as string literals. Names should say what the code does, and keys should come from one source so they can't drift apart.

Today TopicPagerAdapter.getItem calls createListFragments. That method builds one TopicFragment and puts only the page position into its arguments, under the literal key "TOPIC_POS". The name suggests a list, and the key is probably matched by another hand-typed "TOPIC_POS" where the fragment reads its arguments. A typo on either side would silently give the default position. The same pattern shows up in TopicUtil, where the font-size code reads "topic_provious_size" and "topic_current_size" as literals, and the settings screen probably writes them the same way.

I'm renaming the factory to createFragment and using a TOPIC_POS constant declared on TopicFragment, since the fragment owns the key. I prefer that to keeping a constant in the adapter. In TopicUtil, the preference keys move to TopicSetActivity, and forTopic and handleResponse become sheetItems and firstUnansweredIndex. I keep the existing spelling of the key values so stored preferences still resolve. Every caller of the old names needs updating. A test should check that a fragment made for position n reads back n.